The test methods in ContractTest are named with a "jobN" prefix and a numeric sequence (job1ListColumns through job8LaterStartLinksFollowingContract), under a "the jobs" comment. The numbering suggests the tests must run in a fixed order or depend on each other, which misleads readers. It also forces a renumbering whenever a test is inserted or removed. Each test should be named only for the behaviour it checks: listing columns, the form, invoices, renew/previous/next, tacit renewal, attachments, deletion, and linking a later-starting contract. The behaviour of the tests should stay exactly the same.

The test class currently holds eight @Test methods. Their names start with "job" plus an ordinal, and a comment, "// the jobs", sits above them. Most methods' bodies begin by building their own fixtures through the contract(...) helper, using this.client1 or this.client2 and dates relative to TODAY. For example, listColumns creates a stored and a computed contract and links them through ID_NEXT_CONTRACT. The delete test creates its own rows a and b. From what I can read of the bodies, no test consumes rows made by an earlier one, so the ordinal prefix carries no meaning. It makes the suite look like one sequential scenario when it is really a set of independent checks.

The cause is purely one of naming. The numbers were probably meant to document or force an order. With plain JUnit, method order is not guaranteed unless a method-order annotation is present, so the prefix either does nothing or hints at an ordering dependency I would rather not have. Before renaming, I still need to check whether the class carries something like a name-ascending order annotation. If it does, the new alphabetical order (attachment, delete, form, invoices, ...) changes execution order. That only matters if some test leaks state into the next, for example through the shared contract table or the temporary file in attachment. The setup presumably resets or isolates data per test, but that needs a look.

I considered keeping the prefixes and only fixing gaps. I also considered moving the tests into separate classes. Renumbering keeps the false implication alive, and splitting the class is more churn than the problem warrants. Simple camel-case names that say what is verified are the smallest change that removes the misleading signal. The "the jobs" comment goes away with the prefixes, since it only introduced the numbered group.

One edge case is a clash of names. A test method called delete or form must not collide with a helper of the same signature in the class. The helpers I can see take arguments, such as contract(...), list(...), edt(...) and this.contractT.getRow(id), so no-argument test methods with these names should not conflict. I should still compile to confirm. Anything outside the class that refers to these methods by name, such as a run configuration, a suite filter or build include patterns, would need updating. No other code file changes, so I expect nothing does, but a quick search for the old job names is cheap.

No new test is needed, because the assertions themselves stay untouched. What I want to pin down is that the suite still runs all eight tests and that each passes in isolation. Running any single renamed method on its own, and running the whole class in a shuffled or reversed order if the runner allows it, would confirm that the order the old names implied was never a real requirement.